Every color view keeps its own palette, and each entry has a fixed translucent alpha baked in as a "#26" prefix. The outline figure view is one of these. Opacity therefore can't be set in one place, and the same twenty colors are repeated with the alpha mixed in. The views also call geometry helpers (interpolation, scaled offsets, scaled line segments) from several packages under different names. Palettes should list plain RGB so the shared color handling decides transparency. The views should use one agreed set of geometry helpers. The figures must draw exactly as they do now.

Right now `getPossibleColorList` in `OutlineFigureView` returns twenty single-entry arrays. Each is written as "#26" followed by six hex digits, so the 0x26 alpha is fixed into the palette itself. The sibling views (`RippleIndicator`, `StripedGlowView`, `HexagonDotsDrawable`) carry the same list with the same prefix, though the exact entries differ slightly. In drawing, this view calls `ScaleMath.scaleOffset` for the right-upper point of the first figure. It calls `PathOps.lineToOffset` repeatedly to draw the left and right halves of the notched outlines, and it imports `Interpolator2` from `app.math`. The other views pull similar helpers from `app.geometry`, `geometry` and `calc`.

The palette needs to change because the color handling is moving to expect bare RGB strings and apply opacity itself, probably in `ColorPaintUtils` or `BaseColorView`. I still need to check exactly how the string is parsed there. If the palettes kept "#26…", they would likely either fail to parse or end up with alpha applied twice. So every entry in this view becomes the six-digit value alone, and I keep the order so that index-based color selection still picks the same hue. I'm not adding a field or a per-view alpha here. The point is to have one place decide transparency, and keeping 0x26 in twenty lists per view is exactly what needs to go.

For geometry, I point this view at the same helpers the other views use. `Interpolator2` comes from `geometry`, which `HexagonDotsDrawable` is also moving to. The scaled offset comes from `FractionMath.computeOffset`, which `StripedGlowView` now uses in place of `OffsetMath.subtractScaled`. The segment helper is `LineSegments.lineToScaled`, which `StripedGlowView` already calls. I keep each call's arguments in the same order as before: unit, 3f, 2f, then the x position for the offset, and height, fraction, centerY, path, x for the segments. That only works if the new helpers compute what the old ones did for that order. Notably, `StripedGlowView` passes 3.0f first and unit second to `computeOffset` while this view passes unit first. So I need to read `computeOffset` and confirm that both call sites still produce their old values. The same goes for `lineToScaled` against `lineToOffset`. Redirecting the calls is safer than inlining the arithmetic into each view, because the whole goal is one set of helpers.

There are edge cases in the palette. Several entries are lowercase ("b3ffb3", "4d79ff", "ff6600"), so the shared parser must be case-insensitive. The list also has no "#", so whatever prepends it or parses raw hex must not expect one. Each array still holds one string, so any caller that reads only index 0 keeps working.

Other things have to move together. Every remaining `BaseColorView` subclass needs the same palette cleanup, or some views will render opaque or break. Any call site of the old `ScaleMath`, `PathOps` and `app.math.Interpolator2` names must move too, or those classes must be kept. In the sibling views, overrides such as `isRepeating` and `fillsBackground` are being renamed to `isAnimated`. I should check whether this view overrides either of them and update it to match.

A test should pin down two things. First, every palette entry in this view parses to the intended RGB and ends up with the alpha the shared utility applies, and the order is unchanged. Second, for a fixed width and height, the path points built through `computeOffset` and `lineToScaled` equal the points the old helpers produced, so the outline figure draws the same as before.